The start flow now opens a runtime permission prompt on first launch. The Robolectric test driver has no way to answer that prompt, so tests cannot get past it to the guide or login screens. Tests need to act as a user who grants or denies every requested permission. When no prompt is open, the test should fail clearly.

AppDriver can launch the app, advance time with run, click views and look up the current activity. Nothing in it acts on the permission dialog that the splash screen probably raises on first start, so a test stalls at the prompt. Robolectric keeps the last request on the shadow activity through getLastRequestedPermission. I take that request and build a results array that is all PERMISSION_GRANTED or all PERMISSION_DENIED. Then I call the activity's own onRequestPermissionsResult with the request code, so the app's real callback decides where to go next. I do not fake the navigation. When the user grants, I also grant the permissions on the shadow application. A later launch in the same test then sees them as held, which the guide test depends on when it relaunches without a prompt.

With no pending request, I throw an AssertionError that names the activity, so a missing prompt does not pass silently. I run(100) at the end to match click, so the result can post its work. The new StartTest should check both answers. Denying still reaches GuideActivity. Granting means the next launch asks for nothing.